Several screens wire their buttons through an opaque helper, com.google.android.play.core.appupdate.b_2.I, and some result callbacks cast their target to the unclear type kk.j_2. This makes it hard to tell what a button tap does or what a network callback receives. The prepaid-limit save button and the retrofit result handling should read plainly, with the same click behaviour as before, so the code can be maintained safely.

In ResultCallback, kind 27 forwards a failure to a_2.w and a response to a_2.v or the failure path, and today it casts target to kk.j_2. That object is the retrofit callback being completed, so I want to cast it to retrofit2.Callback. Nothing else in those branches changes: response.isSuccessful still decides between v with response.body() and the else path. I still need to look at whether a_2.v and a_2.w are declared with a parameter type that accepts retrofit2.Callback, or the cast will not compile. In the prepaid-limit branch, the save button is wired through b_2.I with ClickHandler(6, fragment, info). That helper probably sets a debounced click listener, which guards against double submits. I will call setDebouncedClickListener from com.renretia.unified.nets directly on the binding's saveButton instead of setOnClickListener, so the debouncing stays.

The same swap is needed wherever b_2.I is used, for example the refund buttons in RefundActionHandler and the VCC deactivation submit button. Each of those files also needs the import. The handler passed in keeps capturing the same info instance. A test should check that the save button still calls the kind-6 handler with that info, that a fast double tap fires it only once, and that kind 27 completes the callback with the response body on success.